When this layout is inflated with a wrapped context, such as a ContextThemeWrapper around a FragmentActivity, it never binds to the activity's lifecycle. The activity checks look only at the view's own context and not at the context reached by unwrapping. Also, binding again leaves the earlier lifecycle observer in place, so it keeps firing. The layout should find the activity through wrappers and hold only one active lifecycle binding.

Right now `bindToContext` recurses through `ContextWrapper` layers, but the `FragmentActivity` and `Activity` branches test `getContext()` instead of the `context` argument. The comment on the method even says so. `getContext()` stays the same across recursion, so if the view's context is a wrapper, those branches can never match. The walk then unwraps until it reaches the activity and still skips it. So the cause is simply checking the wrong variable. I'll make both the `instanceof` checks and the cast use `context`, and update the doc comment. The order stays as it is: Application first, then FragmentActivity before plain Activity, then the wrapper unwrap.

Separately, `attachLifecycle` replaces `lifecycleBinding` without releasing the old one. A second bind would then probably leave a stale observer calling `updateAttached`. I'll call `detach()` on any existing binder before creating the new one. It's worth checking that `LifecycleBinder.detach` removes its observer and doesn't itself call `updateAttached` in a way that causes trouble.

Tests should cover three things. A FragmentActivity wrapped in one or more ContextWrappers gets bound. A plain Activity and an Application are left unbound. Binding twice leaves only the newest binder reacting to lifecycle events.